The companion constant in MainActivity has the generic name INITIAL_VALUE. In the clipboard check it serves as the index of the clip item to read, so the name hides what it means. It should be renamed so the clipboard code reads clearly.

MainActivity's companion object declares INITIAL_VALUE = 0. The clipboard check reads primaryClip and calls getItemAt(INITIAL_VALUE) to take the text of the first item, as the comment there says. "Initial value" suggests a default or starting state, not an index into the clip. A reader has to find the comment to learn why zero is passed. I'm giving the constant a name that states its role: the index of the first clip item. I'm keeping it as a named constant rather than writing a bare 0, so the intent stays next to the call.

The value does not change, so behavior stays exactly the same. The constant is public in the companion object, so other places may refer to INITIAL_VALUE. I still need to search the project, and any use that isn't about clip items should probably get its own constant instead of sharing this one. A compile is enough to check the rename. Existing clipboard tests, if there are any, should keep passing unchanged.